FieldButton no longer builds against the reworked drawing and controller API. Its two constructors still take the old frame, container and options types. Its press handling and painting still refer to the old controller base type, the old text-measurement type and the old host class. The sibling host classes, FieldButtonShape2 and FieldButtonShape, have already moved to the new types, so FieldButton is now the one out of step.

Field buttons should build, be created, respond to clicks and paint their field name exactly as before, using the current types throughout.

Today the short FieldButton constructor takes a SheetFrame and a ShapeOptions and forwards to the long one. The long one takes a ShapeContainer and a ShapeOptions, calls super with the 0x7ffd type, and sets the model type to 2. In the controller's down(), the host's controller is held as a BaseController. If it is an ObjectController, it is told about the click with a GRObject built from getFcButton() on the field view, and then the view's actionPerformed runs. The View keeps a TextExtent for measuring, and getFieldView() casts m_fcv to FieldButtonHost. The host classes have since changed: FieldButtonShape2 now extends SheetObject and its createController returns a ViewController, and FieldButtonShape does the same. Every old name this file uses is therefore stale.

I plan to move the file onto the current types in place rather than add bridging overloads or adapters. Those would only keep dead types alive. Both constructors will take Drawing and ShapeAnchor, which also removes the odd split where the short constructor took a SheetFrame but passed it to a parameter typed ShapeContainer. The controller is held as a ViewController. TextExtent becomes LegendItem. The field view is cast to FieldButtonShape2, and the button is fetched through getFcFieldButton(). I still need to check that the superclass constructor accepts Drawing and ShapeAnchor. I also need to check that LegendItem offers whatever the measuring code in this View calls on it, and that FieldButtonShape2 really exposes getFcFieldButton().

The behaviour around these names must stay as it is. The instanceof ObjectController guard still decides whether anyone is notified, and actionPerformed still runs either way. Painting still draws only the frame when the hosted shape is not a FieldButton or when its field name is null. One thing I want to look at is that getFieldView() is a hard cast. FieldButtonShape extends SheetObject, not FieldButtonShape2, so if a FieldButton.View could ever sit inside that host, the cast would fail before the instanceof check on the shape is reached. It is probably not reachable, but I should confirm.

Every caller that builds a FieldButton with the old frame and options types also needs updating. Tests should cover four things. A FieldButton built from a Drawing and a ShapeAnchor ends up with model type 2. down() with an ObjectController delivers a GRObject wrapping the field button. down() with any other controller notifies nothing but still triggers actionPerformed. Painting exits after the frame when the name is null or the shape is not a FieldButton.